The size-formatting helpers in our file utility class are hard to read. One converts a byte count to a two-decimal megabyte string. The other picks K, M, GB or TB. Their locals have meaningless names like temp, bigDecimal1, bigDecimal2 and result1 through result4. Each unit branch also builds a string in a throwaway variable only to return it, with stray blank lines in between. Please tidy these methods so the names say what the values are and each branch reads as a direct return. Every input must still produce exactly the same output string.

The first method divides cacheSize by 1024.0 twice to get megabytes. It passes that through Double.toString into a BigDecimal, rounds to two places HALF_UP and returns toPlainString, so 1,572,864 bytes gives "1.50". The unit formatter follows a ladder. Below one megabyte it rounds kiloByte and appends "K". Below one gigabyte it rounds megaByte and appends "M". Below one terabyte it rounds gigaByte and appends "GB". Otherwise it rounds teraBytes and appends "TB". Nothing is wrong with the results. The problem is naming: temp, bigDecimal1, bigDecimal2 and result1 to result4 say nothing. Each branch also assigns to a local value and returns it a line or two later.

This is a readability pass only, in line with the same kind of cleanup happening in other utilities. I rename temp to megaBytes and the two BigDecimals to decimal and rounded. In the ladder I name each BigDecimal after its unit (kilo, mega, giga, tera) and return the rounded string directly, which drops the value locals and blank lines. I keep the explicit steps in the first method rather than folding them into one expression, because the comment there explains why the value goes through Double.toString, and the named steps keep that clear. Every comparison, divisor, scale, rounding mode and suffix stays as it is.

The TB branch builds its BigDecimal straight from the double, not through Double.toString like the other branches. That can round differently from the printed decimal. I leave it exactly as it is here so this stays behaviour-neutral, and it probably deserves its own look. Tests should pin the outputs at each unit boundary, including just below and at one megabyte, gigabyte and terabyte, plus the "1.50" case. Together they confirm the output strings are identical before and after.